The category details presenter no longer matches the shared modules it depends on. The category resource helpers, the spending-by-month sort helper, the transactions use case parameters and the network error type have all been reshaped elsewhere, so this screen is out of step and does not build against them. Bring the presenter back in line with those APIs. Users should see exactly what they see today: the same chart, title, colour and icon, the same transactions query, and the same error messages for network, server and other failures.

The presenter reads the category's colour, icon and title from `categoryColorRes`, `categoryIconRes` and `categoryTitleRes` in `category2`, used as properties on `category`. It sorts chart data with `data.sortSpendingByMonth()` as an extension. It asks `getTransactionsUseCase.getTransactions` for data using `date`, `categoryId` and `searchType = "category"`. In the error handler it treats `ValidationException` as the network case: when `hasLoaded` is true it calls `showNetworkError`, and otherwise `showNetworkErrorFullScreen`. The supporting modules have probably moved on from every one of these. The resource lookups now look like functions (`getCategoryColorRes()` and its siblings), the sort looks like a plain function taking the list, the use case names its parameters `pageId` and `type`, and the network failure now seems to be `XmlFailure`. That mismatch is the whole reason for the work.

I mean to do a mechanical update and change no behaviour. The three resource calls in the start-up path and the title lookup in `openCategoryTransactions` become function calls on `category`. The chart path becomes `sortSpendingByMonth(data)`. The transactions call passes `categoryId` as `pageId` and keeps the literal "category" as `type`. Both error branches match `XmlFailure` where they used to match `ValidationException`, and they keep the same display calls. The `NoticeFailure` branch and the `else` fallbacks stay as they are. I could add thin local shims that keep the old names alive, but that would hide the real API and put off the cleanup, so I'd rather call the new forms directly.

The error mapping carries the most risk. If `XmlFailure` is not really what the data layer now throws for connectivity problems, network errors will quietly fall through to the generic `showError` or `showFullScreenError`. I need to confirm what the repository and mappers emit before I rely on it. The same goes for the `pageId` rename. Named arguments in Kotlin will catch a misspelling at compile time, but they won't catch a parameter whose meaning changed. I should check that `pageId` really carries a category id when `type` is "category". I also need to check that `sortSpendingByMonth` as a function keeps the same ordering as before.

Any other callers of the old category helpers or of `getTransactions` probably need the same treatment, and the project-wide build will show them. The presenter tests should pin the error mapping for both states: an `XmlFailure` before load gives the full-screen network error and after load gives the inline one, while a `NoticeFailure` after load still gives the server error. A test should also check that the use case receives the category id and the "category" type, and that the chart gets month-sorted data.